Across the app's message handlers, calls to DialogUtils.showToast pass the toast duration as a bare 0 or 1. A reader cannot tell from the call site whether a toast is short or long. The forget-password handler is one example: every toast after sending a code or resetting a password uses a raw 0. These durations should be stated in a readable, self-describing way, and what users see must not change.

In ForgetPasswordHandler, cases 201, 202, 211 and 212 each dismiss the loading indicator and then call DialogUtils.showToast with a message and a literal 0. That 0 probably reaches Android's Toast as its duration. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can replace 0 with Toast.LENGTH_SHORT, and any 1 with Toast.LENGTH_LONG, and the value passed stays the same. Runtime behaviour does not change; the only gain is readability.

I could add local constants in DialogUtils or give showToast a short/long boolean. But the framework already names these values, and the third parameter keeps its int meaning, so using Toast's own constants needs no API change. Each handler just needs an import of android.widget.Toast.

The same edit has to go through the other handlers that pass literal durations. I am not touching logic: case 211 still calls LoginActivity.instance.finish() and assumes that instance is set. It is worth a look that showToast really forwards the int as a Toast duration; if it maps it some other way, the constants would only look right.

A test only needs to pin that each call still passes the same duration as before, 0 for short and 1 for long. Beyond that, compiling is the real check.